The request manager and the classes around it refer to Volley, OkHttp and Okio types through short, unclear names such as m, l, v, x, z, aa and c.e_2. Nobody can tell at a glance which type is the request queue, the HTTP client or the response body. The code also only builds against whatever package layout those names resolve to. I want the networking code to use the libraries' own public class names, so it builds against the standard artifacts and can be read and maintained. Runtime behaviour should stay the same: form-encoded POSTs, gzip handling and main-thread callbacks.

The request manager holds two HTTP paths. A lazily created Volley queue, built from AndroidBase's application context and started on first use, handles queued requests. An OkHttp client handles the form-encoded POST that explicitly asks for gzip. The code works, but every library type appears under an unclear name. The queue field is typed m and created through u.newRequestQueue, and addRequest takes an l. The client is a v. The request builder is x.a_2, the form builder is o, the body is y, and the callback interface is f_2, whose methods take x and z. The gzip wrapper extends aa, returns t from contentType, and builds its source with c.l and n.buffer. None of this says what it is, and it ties the build to a layout the standard Volley and OkHttp jars do not expose.

The fix is to name each type by its public identity. That means RequestQueue and Volley.newRequestQueue, with addRequest taking a com.android.volley.Request. I spell that parameter out in full because Request in this file now means OkHttp's Request. The client becomes OkHttpClient. The request is built with Request.Builder, and createRequestBody returns a RequestBody built with FormEncodingBuilder. HttpCallBack implements Callback, with onFailure(Request, IOException) and onResponse(Response). That is the OkHttp 2.x callback shape, so I keep the com.squareup.okhttp package rather than moving to a newer client. The gzip wrapper extends ResponseBody, returns MediaType, and wraps the source in a GzipSource passed through Okio.buffer. The try/catch around that stays as it is.

I don't want to redesign anything while doing this. It would be tempting to collapse the two paths, or to let OkHttp handle gzip on its own. That would change behaviour: HttpCallBack checks Content-Encoding itself because the header is set by hand, and GzipResponseBody exists for exactly that. The logic stays put. Empty values are still skipped in createRequestBody, the queue is still lazily created from AndroidBase rather than mContext, and both callback outcomes still post to mMainHandler.

Other classes use the same unclear names and have to move at the same moment, or the project won't compile. BaseRequest needs Request.Priority, Response.Listener and ErrorListener, VolleyError, DefaultRetryPolicy, NetworkResponse with data and headers, HttpHeaderParser and ParseError. YTVolleyRequest becomes a StringRequest, and its getParams and getHeaders now throw AuthFailureError. In YTVolleyRequest the error report now passes the VolleyError itself to SendErrorTask rather than error.getCause(). The cause can probably be null for some failures, and the report would then carry nothing, so this is a small deliberate difference. SendErrorTask's parameter type needs to accept a VolleyError, and that still needs a look.

Some imports keep unclear names, notably b.a.a.a.a_2 and b.a.a.c_2, which BaseRequest extends. I am not resolving those here. They need a separate look to find out what they refer to before anyone renames them. The build also has to declare the real Volley, OkHttp 2.x and Okio artifacts. ResponseBody.source() must still declare IOException, or the existing catch in GzipResponseBody would stop compiling.

For tests, a clean build against the standard artifacts is the first check. Beyond that, a test should send a gzip-encoded response with Content-Encoding set and confirm that string() returns the plain text. It should check that createRequestBody leaves out null and empty values, and that both success and failure reach doCallBack on the main looper. It should also check that a Volley POST still carries the gzip Accept-Encoding and User-Agent headers and uses the 30-second, two-retry policy.